The tax logbook report screen does not build against the support library and Joda-Time APIs the app uses. The up button, the save-confirmation dialog, the "no business trips" snackbar and the end-after-start date check all call method names that those libraries do not offer. Its date pickers, vehicle spinner, dialog buttons and report-submission callback also refer to listener classes by names that no longer match. I want the screen to compile and behave as intended. Choosing cancel in the save-confirmation dialog should leave the form without sending the report, as on the other report screens.

Right now the activity talks to its libraries through names whose meaning is unclear: `bar.d(true)` on the action bar, `a`, `b` and `c` on the `AlertDialog.Builder`, `k()` on the snackbar, and `a()` on Joda `DateTime`. These names do not match the public API of `ActionBar`, `AlertDialog.Builder`, `Snackbar` or `DateTime`, so the file cannot compile. Reading them against the surrounding code, their intent is fairly clear. The action bar call enables the home-as-up arrow. The builder sequence sets the message, the title and cancelability, attaches OK and cancel buttons, then shows the dialog. The snackbar call shows it. The `DateTime` call returns the instant in milliseconds. I will map each one to the real call: `setDisplayHomeAsUpEnabled`, `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, and `getMillis`.

The second problem is the listener and callback class names. `EndDateSetListener`, `StartDateSetListener`, `VehicleSelectedListener`, the two save-confirmation listeners and `LogbookReportCallback` need to point at the classes the project actually provides for this screen. The travel claim screen is getting the same treatment with its own classes. I could try to share one generic listener across the three screens. But each listener is built with a reference to its specific activity, so keeping a per-screen class is the smaller step. The names I use for this screen are `EndDateListener`, `TaxLogbookStartDateListener`, `TaxLogbookVehicleSelectionListener`, `ReportDetailCancelListener2`, `ReportDetailConfirmListener` and `ReportCreationCallback`. I still need to confirm that each of these exists with a constructor taking this activity. I also need to check what each dialog listener does, since the positive button gets the one called "Cancel" and the negative button gets the one called "Confirm".

These helper classes live outside the activity, so they need package access to it. The report callback probably needs to turn the progress indicator off when the request finishes, so `setProgressVisible` drops from private to package-private. The cancel path in the dialog needs a way to leave without triggering the save prompt again. For that I add a package-private `leaveWithoutSaving` that sets `saveOnBack` to false and then runs `handleBack`. `onBackPressed` keeps delegating to `handleBack` unchanged. This mirrors the method the travel claim screen gets, so the three screens behave alike.

Behaviour that must not drift: `isEndAfterStart` stays strict. It returns false if either date is null, returns false when both dates are equal, and returns true only when the end is strictly later in milliseconds. The submission still goes out only when `dataAccess.getVehicleByAlias(vehicleName)` returns a stored vehicle, and only then are the progress indicator and the `submitting` flag set. When `getTripsStartedBetween` returns nothing, the snackbar with `no_business_trips` is shown for `LENGTH_LONG` and the method returns false. The only difference there is that `.show()` actually runs. The comment in the submission code names the callback class, so it has to follow the rename.

One edge case worth checking is what happens when `saveOnBack` is already false before `leaveWithoutSaving` runs. The method should still just leave through `handleBack`, and I need to make sure `handleBack` does not bring the dialog back. Another is a dismissal by tapping outside, which `setCancelable(true)` allows. That path should leave the form in place rather than send anything.

Tests should cover these points. `isEndAfterStart` returns false for null inputs and for equal instants, and true for a later end. Triggering the cancel path sets `saveOnBack` to false and finishes without calling `logbookApi.addLogbookReport`. An empty trip range shows the snackbar and blocks submission. An unknown vehicle alias sends no request and leaves the progress indicator hidden.